The home screen's program cell view model no longer builds against the current SDK and core analytics code. Container helpers, the episode and delta utilities, the Adobe string formatter and the media analytics swimlane flags have moved or changed shape. The old call sites in the view model now point at functions and accessors that no longer exist in the form it expects. The cell logic should compile and behave exactly as before: progress bars, click routing, "on now" tracking, swimlane analytics on playback, network mini titles and recording titles all stay the same.

Right now ProgramHolderViewModel calls helpers in the older style. It calls `getDelta(it)` as a free function and `hasEpisodeInfo(item)` as a static check. It reads `firstAction` and `currentProgress` as properties on Container and imports `formatForAdobe` from the top-level tvx package. It also sets the swimlane flags on `mediaAnalytics` through `setPlaybackInitiatedDirectlyFromSwimlane(true)` and `setSwimlaneTitleMobile(...)`. The surrounding code has moved on. ProgramHolder, NavigationHelper and the new ItemsMapper are switching to `program.getDelta()`, `getFirstAction()` and `container.hasEpisodeInfo()` as extensions, so this file is one of the call sites that needs the same conversion.

The fix is mechanical but touches every call site in the class. In the `progress` mapping I call `it.getDelta().duration` and `it.getCurrentProgress()`. The click handler and `updateNetWorkMiniTitle` switch to `getFirstAction()`. The "on now" analytics call becomes `item.findTitle().formatForAdobe()`, and the import moves to the core analytics package. For the swimlane flags I assign the Kotlin properties `isPlaybackInitiatedDirectlyFromSwimlane` and `swimlaneTitleMobile` directly, in both places that set them after launching playback. I could keep the old call shapes by adding thin wrappers that forward to the new extensions. That would only preserve two spellings of the same thing, and the sibling files are dropping the old spelling, so I follow them.

`findingSection` currently has the type `FindingSection?` but starts at `FindingSection.Empty`. The analytics side probably now takes a non-null value, so I declare it as `FindingSection`. I still need to check every branch that reassigns it, so that none can assign null. If one can, it needs a non-null fallback instead of a cast.

The one spot that is not a pure rename is `updateRecordingTitle`. Today it calls `getSeasonAndEpisode(shortOutput = true)`. The new extension is called with no arguments here, just as ItemsMapper calls it for billboard subtitles. Before I drop the argument I need to confirm that the no-argument form gives the same short season and episode text. If it gives the long form, recording titles in the row would get longer, so I must either pass the equivalent option or accept the change on purpose. Non-episode items still fall back to `findTitle()`.

Other callers also need a look. FavoriteProgramViewHolder now sets `rowContainerType` as a property and binds with `setViewModel`, so the `rowContainerType` field in this view model has to be exposed so that assignment resolves. HomeViewModel and ProgramHolder are being converted alongside. Any other code that still calls the old `getDelta(container)` or `hasEpisodeInfo(container)` shapes will break the same way and should be swept in the same pass.

For tests, I want the `progress` value for a recording and for a live program to match what it was before, since it depends on the delta duration and current progress. The click handler should still route by `getFirstAction().targetType`, and "on now" clicks should still record the formatted title. After a direct play from a swimlane, the media analytics object should hold `isPlaybackInitiatedDirectlyFromSwimlane` set to true and `swimlaneTitleMobile` equal to the row label. A recording title test should cover the episode and non-episode branches, and the episode case should assert the exact short season and episode string so any change in the default format shows up.